The web dialog activity that hosts the game portal page is hard to read and maintain. Names hide what things do. The file-chooser request code is called a "result" code. The keyboard padding method has a name that says nothing. The value passed as the AES key is called a name encoder. WebView callback parameters are single letters. A framework action is written out as a raw string. I'd like the code to read clearly, with the sibling dialog fragment and media channel kept consistent, and with no change in behaviour, since the portal, file upload and role-info handoff are live.

Today the activity stores the value 1001 in a constant named RESULT_CODE_1001. It passes that value to startActivityForResult when the WebChromeClient opens a file chooser, and it compares it against requestCode in onActivityResult. The value is a request code, not a result code, so the name points readers to the wrong half of the API. I'll rename it FILE_CHOOSER_REQUEST_CODE and keep the value 1001, so both the launch and the match keep working. The dialog fragment variant, YSLZDialog, has the same constant used the same way, so it gets the same name. There I'll also replace the literal resultCode == -1 with Activity.RESULT_OK, which means the same thing but can be read at a glance.

openExternalBrowser builds its intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, so switching to it changes nothing at runtime and prevents typos. The media channel's taptap review fallback uses the same literal, and I'll update it too so the codebase reads the same way everywhere.

In getRoleInfo, the local nameEncode is used as the key argument to SecurityUtils.nativeAes and as the prefix of the returned string. Calling it aesKey describes its role. The string value, the prefix order, the MD5 part and the encryption call all stay exactly as they are, because the page on the other end parses that format. The cast on JsonUtils.fromJson looks redundant. That holds only if fromJson is generic over the class argument. It probably is, given how it is called, but I still need to look at its signature before dropping the cast, or the build will break. In openInnerBrowser, url1 becomes link to match the naming in openExternalBrowser. The WebViewClient's onPageStarted and onPageFinished parameters become url instead of s.

The least descriptive name is pang. It takes the keyboard height difference and the screen height, and it resets the root layout's padding depending on whether the difference exceeds a quarter of the screen height. adjustPaddingForKeyboard states that directly. I considered leaving it alone because it is public. But its only callers appear to be the global layout listener in this activity and the unit test, so renaming is cheap. I'll still search the project for other callers before committing to it. The fragment's layout listener has a local named Size, and I'll rename it heightDifference to match. Its log tag and message text stay as they are, so nothing changes for anyone filtering logs.

There are a few edge cases to keep in mind, even though none of them should move. The request code must be identical at launch and in onActivityResult, which is one more reason to use a single constant. The mFilePathCallback null handling in the chooser flow is untouched. Renaming the WebView callback parameters must not shadow any field named url. In the fragment there is a url field, but the renamed callbacks live in the activity, and I'll check there is no conflicting member there either.

The existing YSLZDialogActivityTest calls pang directly, so it has to call the new name. Its assertions should stay exactly as they are. With a height difference of 900 on a 2000 screen, bottom padding is 0. With a difference of 0, top and bottom padding are the tw_dp_40 dimension. Leaving those expectations unchanged is what shows the rename kept the behaviour.